The example program waits for the payment library to become ready by comparing the status's name against the string "READY". This is fragile: a rename or typo would not be caught at compile time, and the loop could spin forever. The example should compare against the library's status enum directly, so readers see the intended usage and the compiler checks it.

The example's main function polls PaymentPOS.libraryStatus in two places. It does so once after printing the terminal information, and again after handling the sale result and before terminate(). Each time it sleeps 10 ms until libraryStatus.name equals "READY". Matching on the enum's name string works only while that constant keeps its exact spelling. A mismatch would compile cleanly and hang the example instead of failing. Since the example is what integrators copy, it should show the typed comparison.

I'll import com.lanranex.module.paymentpos.LibraryStatus and compare libraryStatus != LibraryStatus.READY in both loops. The behaviour is otherwise unchanged: same polling interval, same placement around the sale and terminate. I keep the busy-wait rather than restructuring it, since the goal is only to stop relying on the string. This fits the broader cleanup elsewhere, where full qualified names and magic byte values are being replaced with proper imports and named constants. There's nothing meaningful to unit-test here. Compiling the example is the real check, because a wrong constant name now fails the build.